The create-barcode screen tests don't really test the screen. They call the activity's and form's methods directly to start the contact and phone pickers and to choose an app. A broken button, toolbar menu entry or app-list row would still pass. I want these tests to act as a user does: tap the choose-contact and choose-phone buttons, use the toolbar's phone entry, and tap an app by its label in the list. Picking a launcher entry that has no package name should also be covered, with an empty string reaching the caller.

Right now the contact and phone test calls `contact.chooseContact(R.id.item_contacts)` and `phone.currentFragment().getHost().openPicker("phone")`. It then feeds a picked phone-data URI back through `receiveResult` and checks the MECARD and `tel:` schemas. The app test casts `currentFragment()` to `AppForm` and calls `onAppSelected("com.example.notes")`. All of this skips the views. It proves the result handling and the saving, but not that anything on screen reaches them.

For contacts and phone, I'll click `R.id.button_choose_contact` and `R.id.button_choose_phone` with `performClick`. The assertions that follow stay as they are: an `ACTION_PICK` request, then the same schema strings. The toolbar has its own phone entry, so I'll also fire `R.id.item_phone` through the `Toolbar` menu's `performIdentifierAction`. Then I'll check that the next activity started for result uses `R.id.item_phone` as its request code. That pins which code the menu path uses, which matters if results are routed by request code.

The app test is harder, because the list is filled from the package manager. Robolectric returns nothing for a launcher query unless told otherwise. So I'll build a `ResolveInfo` with `nonLocalizedLabel` set to "Notes" and an `ActivityInfo` for `com.example.notes` / `com.example.notes.Main`. I'll register it for `ACTION_MAIN` with `CATEGORY_LAUNCHER` before opening the screen. A `RecyclerView` under Robolectric has no children until it is measured and laid out, so I'll measure it and lay it out at 1000 by 2000. Then I'll click the child whose text matches "Notes". Casting each child to `TextView` assumes the row is a bare text view; if the row layout changes, this test is where it will show. If no row matches, nothing is clicked, and the test fails when it reads the first saved record. That is an acceptable, if indirect, failure. The checks after that stay as they are: the saved market URL, the start of `BarcodeActivity`, and `isFinishing()`.

Dropping the direct calls means the `inputforms.AppForm` import goes away. New imports come in for `ActivityInfo`, `ResolveInfo`, `TextView`, `Toolbar`, `RecyclerView`, `AppAdapter`, `ActionClickListener`, `ArrayList` and `List`. Other test classes are moving the same way, toward driving toolbars and dialogs through their menus rather than building them by hand. This keeps the suite consistent.

I also want the edge case of a `ResolveInfo` with no `activityInfo` at all. Getting one into the list through the package manager would be awkward. So I'll construct an `ActionClickListener` around an `AppAdapter` built from the package manager and an empty list, with a collecting callback (`picked::add`). I'll call `onClick(null)` on it and assert the callback received exactly one empty string. That fixes the contract that a missing package name becomes "" rather than a crash or a skipped callback. It is probably worth confirming in the adapter code that this is the intended behaviour before pinning it.

Taken together, the tests should pin down four things. The two buttons and the toolbar entry start the right picker requests. A tapped app row leads to a saved record and the barcode screen, after which this screen closes. A package-less entry reports an empty string.